The home screen's search entry point opens the parental gate instead of search. Tapping it should take the user straight to the search screen, through the main activity's navigation. Right now users hit an unexpected gate when they only want to search.

Today kind 0 of HomeSettingsAction takes the HomeFragment's host activity and casts it to MainActivity. It then sets Unit on the main view model's getParentalGate LiveData, so anything observing that event shows the parental gate. Kind 0 is home's openSearch, so the action is just wired to the wrong event. I plan to post to getNavigationEvents instead and send a Destination.OpenSearch carrying a null query, so search opens empty. This reuses the navigation channel the activity probably already watches, rather than adding a new search-specific LiveData. The invoke contract stays the same: it still returns Unit, and the MainActivity cast still throws ClassCastException if the fragment is hosted elsewhere.

Each tap sets a fresh OpenSearch object, so repeated taps should each fire. I still need to check that MainActivity's observer handles OpenSearch and does not also route it through the gate. A test should confirm that kind 0 emits one OpenSearch with a null query and leaves the parental gate untouched.